UsedHouseListActivity decides whether its filter-condition and house-list API responses succeeded by comparing the status to a bare 200 literal in two places. The success code should come from the project's shared HTTP helper instead. That keeps this screen consistent with the rest of the networking code and avoids the duplicated magic number drifting out of sync.

Today the activity checks `200 == conditionResponse.getStatus()` in the filter-condition callback and `200 == response.getStatus()` in the list callback. On a match it takes `getObj()` and posts the update to `handler`. A null or non-200 response posts nothing, so the filter panel keeps its existing data, and the list path returns early on its earlier guards. The number 200 is written inline in both places rather than taken from one shared definition. I want both checks to compare against `ApiHttpHelper.STATUS_OK` from the newPro.apihttp package, which means adding that import. The exact value of that constant still needs a look. If it is not 200, this stops being a pure refactor and changes which responses count as success.

I'll leave the null check, the `requestGen` generation guard and the handler posting untouched, so behaviour stays the same when the constant is 200. A test should feed each callback a response with status 200 and one with another status. The 200 response should post its update, and the other should post nothing.